The liveness check has three problems. First, when the face goes out of range (too far or too close), only the first stage is reset. An earlier blink or shake still counts, so the second image can be taken without the user repeating the action. Second, if a custom blink or nod sound name does not match any raw resource, the prompt plays no sound. The built-in sound should play instead. Third, the activity's media player is never released when the activity is destroyed.

In the preview-result handling, a status of 200 leads to a check on faceSize, computed as result[4] - result[0]. If it is at most -1000.0f or at least 10000.0f, the handler clears firstPoseMatched and posts a "move closer" or "move farther" prompt. It leaves secondPoseMatched and the shake spread tracked in maxAngle and minAngle untouched. The existing comment says this is intended: the next in-range frame recaptures the first image, and the frame after that takes the second capture. That lets a stale blink or shake from before the face left the frame authorize the second image. I'll reset both stages in both out-of-range branches, and also return maxAngle to -360.0f and minAngle to 360.0f so the shake has to be done again from scratch. Resetting only secondPoseMatched is not enough, because the old angle spread would probably satisfy the shake test again on the next frame.

For the prompts, getIdentifier returns 0 when no raw resource has the configured name. The current code passes that 0 straight to playSound, and the comment notes that 0 is not treated as a stop request. Playing id 0 gives no usable sound. The fix is to fall back to R.raw.blink or R.raw.shakehead when the lookup returns 0. I could add that check inside playSound instead, but it wouldn't know which default fits the prompt. Doing it at each call site keeps the choice clear.

onDestroy currently unregisters the receiver and stops there. I'll release mediaPlayer if it isn't null and then set it to null. Other places that use mediaPlayer probably need a look to make sure they can handle it being null after destroy, for example a late handler message calling playSound.

Tests should cover these cases. After a blink or shake, then an out-of-range frame, then returning in range, the second capture must wait for a fresh action. A configured resource name that doesn't exist must play the default sound. Destroying the activity must release the player without crashing.